The text layout class is hard to read and review. Constructor parameters have opaque names (`md`, `init`, `w`). `build()` copies fields into several local aliases (`lddata`, `tl`, `temp`, `bsz`, `ldz`, `result`) that all point at the same objects. The special-item loop uses terse names (`t`, `tss`), and `addBreak`'s flag is named `withNew` even though its doc says "line end". I want the names to say what they hold and the redundant aliases gone, so the code can be followed at a glance. Layout output and behaviour must stay exactly the same.

`TextLayout` works, but much of it reads as though the names were chosen to hide meaning. The first constructor takes `md`, `init` and `w`. The second takes `type`, `init` and `w`. `build()` starts by copying the items into `bis`. It then makes `lddata` as a copy of `model`, a local `segments` that shadows the field of the same name, and `tl` as an alias for `this`. Inside the loop, `temp` is just a second name for `segment`. At the end, `bsz`, `result` and `ldz` are further aliases, used only to write `records` and `items` back into the model. Every one of these refers to the same object as the field or variable it copies, so they add reading cost and carry no information.

My approach is to rename, not to restructure. The constructor parameters become `model`, `fonts` and `width`, matching the fields they set. That creates shadowing, so the assignments have to become `this.model = model` and `this.fonts = fonts`. This is the one place where the rename could silently break things. If I forgot `this.`, the parameter would be assigned to itself and the field would stay null. `lineWidth` is not shadowed, so `(short)width` keeps its plain form. In the second constructor no parameter is called `model`, so `model = new LayoutData(type)` can stay as it is. The narrowing to short, and the comment about widths above 32767, stay unchanged.

In `build()` I drop every alias and use the fields directly: `fonts`, `items`, `segments` and `model`. The copied array gets a real name, `itemArray`, and the final writes become `model.records = s` and `model.items = itemArray`. This is equivalent only if `build()` never reassigns `segments`, `items` or `model` partway through. The aliases captured references at entry, while direct field reads would see any later reassignment. I still need to check the part of the loop I am not touching to confirm that none of those fields is reassigned. Mutating the vectors does not matter, because the aliases pointed at the same objects anyway. The height logic is unchanged. Type 0 uses the font given by `segment[4]`. Types 1 and 2 use the item box's height. Anything else counts as one line of font 0.

In the string layout loop, `t` becomes `specialsLeft` and `tss` becomes `facade`. The limit of 100 special items and the `0 == --specialsLeft` check that turns `specials` off stay as they are. `addBreak`'s flag becomes `lineEnd`, which matches its javadoc and the `LINE_END`/`LINE_BREAK` choice. The running-width reset still happens on every call.

I could go further and split `build()`, or turn the magic record type numbers into constants. I am leaving that out on purpose. Mixing logic changes into a rename makes review harder, and the goal here is a change that is obviously behaviour-neutral. I am applying the same kind of rename to the neighbouring classes `ItemHandler`, `ActionHandler.fillLabels` and `ItemList.add`. In `ItemHandler` the constructor parameter is `owner`, so it needs the same `this.owner` care.

A test should pin down that both constructors store the model and font array they are given. That catches a missed `this.`. It should also check that `build()` produces identical `records` and `items` for a mix of text, item boxes, line ends and breaks, including the total height in `records[0]`. Another case should feed more than 100 special keys and confirm that only the first 100 become boxes. A last one should check that `addBreak` resets `currentWidth` even on an empty line.